BaseFragment's configuration hooks (layout id, status bar colour, navigation bar colour) are moving from Java-style getter overrides to Kotlin properties. BYPOverviewFragment still overrides the old getters and keeps its own private colour fields, so it no longer matches the base class. Bring it in line with the new contract without changing how the screen looks.

BYPOverviewFragment holds two private vals, navigationBarColor and statusBarColor, both R.color.dark1a. It hands them to the base class through getNavigationBarColor() and getStatusBarColor() overrides that return Int?, and it supplies its layout through getLayoutId(). With BaseFragment now exposing layoutId, statusBarColor and navigationBarColor as overridable properties, those getter overrides probably no longer compile. The private vals would also clash by name with the inherited properties. The simplest fix is to turn the private vals into overrides typed Int? and drop the getter functions. That removes the indirection instead of renaming the fields and pointing overriding properties at them. layoutId becomes an override val holding R.layout.fragment_program_overview.

hasNavBar() stays a function, since the base class has not converted that one. The resulting colours and layout are the same as before, so behaviour does not change. The nullable Int? type matters because the base class probably treats null as "leave the bar colour alone". Sibling fragments such as BYPReviewYourProgramFragment get the same change. A quick check that this screen still shows dark1a on both bars would confirm nothing regressed.